MainActivity binds to the chat service (XXService) every time it resumes, but it never lets go of that binding when it pauses. Each pause and resume cycle leaves one more live service connection behind, and they pile up for as long as the activity lives. Only the binding from the current resume should be active at any moment. None should remain once the activity is destroyed. This keeps the chat service from being held by connections nobody uses.

Right now onResume adds the activity to BaseBroadcastReceiver.mListeners, creates a fresh XXServiceBind, and calls bindXMPPService with an XXService intent. onPause removes the listener but leaves the binding alone. The comment says a new binding is made on every resume. Nothing in onPause undoes that binding, so every resume stacks another connection on the application. The fix that matches how the code is already laid out is to release the binding in onPause by calling mXxServiceBind.unbindXMPPService(), mirroring the listener add/remove pair. I'll also update the comment to say the binding is released on pause.

Moving the bind to onCreate and releasing it in onDestroy would also stop the pile-up. It would change when the service becomes available, though, and the resume-time callback through onServiceConnected probably relies on the current timing. Pairing resume with pause is the smaller change. onPause always follows an onResume, so mXxServiceBind should never be null there. I still need to look inside XXServiceBind to check that unbindXMPPService tolerates being called before onServiceConnected has fired.

For the test, I'll split the existing start helper. A new helper will return the ActivityController, so the test can drive the lifecycle by hand while start keeps returning the activity. The test pauses and resumes twice and asserts exactly one bound connection on the shadow application. It then pauses, stops and destroys, and asserts the set of bound connections is empty.